The note row click listener, like its sibling click listeners, references the Kotlin function type and null-check helper through unclear package paths (`d1.n.b`, `d1.n.c`) and an unclear method name `e`. These should point at the standard Kotlin runtime, so the code reads plainly and builds against the regular stdlib.

Today `NoteClickListener.onClick` asserts that `item` and `onNoteClick` are non-null by calling `Intrinsics.e` with the labels "$this_apply" and "$onClickNote". It then reads `item.item` and only acts when a menu item is bound. The imports come from `d1.n.b` and `d1.n.c`, whose purpose is unclear from their names. I point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same arguments. I don't add a local wrapper, because that would keep the odd naming alive.

The same rename is needed across the other click listeners in the project. Some of them also use a bare `l` type that becomes `Function1`. The invocation call name (`f`) elsewhere probably still needs a look. The null-bound-item path must stay intact. A test should check two things: a click with no menu item never calls `onNoteClick`, and a bound item delivers its `noteId`.